The binding class for act_request_card_prt_screen2 does not follow the standard AndroidX view binding setup. It implements a ViewBinding interface from a bare `viewbinding` package and looks up every child view through `androidx.activity.m_2.u`, a helper whose purpose is unclear. Other binding classes in `app.binding` have the same problem. Some of them even implement a different interface, `p1.a_2`. This class should implement the real AndroidX ViewBinding interface and find its views with the library's own lookup. Then the bindings share one interface and depend only on the supported view binding library.

Right now RequestCardPrtScreen2Binding implements `viewbinding.ViewBinding`. Its bind logic fetches each required view with `androidx.activity.m_2.u(id, rootView)` inside a `missingId` labelled block. Those views are card_ripple, frame_contactless, icon_nfc, lay_msg, tv_amount, tv_msg, tv_time and tv_trans_type. Each result is cast to its declared type: RippleBackground, FrameLayout, ImageView, LinearLayout or TextView. A null result breaks out of the block to the failure path. The root is cast to RelativeLayout. icon_nfc and lay_msg are checked for presence but not kept as fields. None of this logic is the problem. The problem is what it depends on. `viewbinding.ViewBinding` is not the AndroidX type. `m_2.u` is an unclear name sitting in the `androidx.activity` package and is not a real API there. So the class does not type-check as an `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `m_2.u` and only swap the interface. That would leave the binding dependent on an odd helper that sits outside the view binding library. The library's own method also returns null when the id is absent, so the existing null checks and `break missingId` flow stay exactly as they are.

The argument order needs care. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to flip every call. If I miss one, it will probably fail to compile, since an int and a View cannot trade places. Each cast must keep the layout's declared type, especially RippleBackground for card_ripple. The root cast and the set of required-but-unstored views stay untouched. The same conversion is needed across the sibling bindings in `app.binding`: RequestCardFrontBinding, RequestCardQ1kScreen2Binding and RequestCardPrtBinding. RequestCardFrontBinding also has to move from implementing `p1.a_2` to ViewBinding. Any remaining callers of `m_2.u`, and the `viewbinding` and `p1` types, still need a look to see whether they can go.

A test should inflate act_request_card_prt_screen2 and check two things. First, bind returns an instance that is an `androidx.viewbinding.ViewBinding`. Second, getRoot returns the RelativeLayout and the stored fields point at the right children. A second case should remove one required view and confirm that bind still fails on that view; icon_nfc or lay_msg are good choices, since they are checked but never stored.